The applet class is full of dead weight that makes it harder to read and trips compiler and IDE warnings. It has imports that nothing uses and a static initializer that builds a Date and throws it away. Two Panel objects are constructed and never stored, and a temporary in the PNG export path exists only to be passed along once. I want this noise gone so the class reads cleanly and warnings point at real problems. The applet's layout, controls and PNG output must behave exactly as before.

Right now R2D imports ImageProducer and Date. Neither does anything useful. The static block runs `new Date()` and discards it. During panel setup there is a bare `new Panel ()` between sizeInputPanel and samplePointsPanel. There is another among the pattern checkboxes, between wolframCheck and tri3Check. Neither result is kept or added to a container, so they never reach the UI. In the save-image path, `imi` holds `GridCanvas.offscreenImage.getSource()` only to hand it to PngEncoder2 in the next statement. The same kind of leftovers are being cleared from the grid and pattern-table classes, so this is part of one cleanup pass.

The fix is plain deletion. For the image source I inline the call into the PngEncoder2 constructor rather than keep a named local. That lets the ImageProducer import go too. I keep the comment above it, which says failures are printed, not thrown. That stays true because the surrounding try/catch still calls printStackTrace. Dropping the static block is fine: constructing a Date has no effect the rest of the class depends on, and AWT panels that are never parented do nothing. One thing to check is whether the stray Panel constructions were ever meant to be stored in fields and added. Since they are unreferenced now, removing them cannot change layout order.

Behaviour should not change. A test, or a manual check, should confirm that the controls appear in the same order. It should also confirm that the Tri(3)/Tri(4) checkbox group still works and that a saved PNG is identical to one from before. Apart from that, a warning-free compile of this file is the measure.